The GCM registration and deregistration background threads in the route list tabs screen each keep a retry counter named `iterator`. The name is misleading. It reads like a java.util.Iterator, but it is a plain int that counts how many POST attempts have been made against MAX_ITERATIONS_ALLOWED. Anyone reading the retry loops has to stop and work out what it holds. The counters should be renamed so the name says what they count. This fits the wider cleanup of unclear local names across the app. Behaviour must not change at all.

Both runnables in this activity work the same way. They read driver_id from the preferences and build a JSON request. Then they loop while a counter is below MAX_ITERATIONS_ALLOWED and the last response code is not HttpURLConnection.HTTP_OK. Each pass calls WeldadexAPI.accessWeldadexEngine, sleeps 8000 ms, and increments the counter. One loop posts the registration id (POST_GCM_REG_ID) and the other deletes it (POST_DELETE_GCM_REG_ID). The counter is an int called `iterator`. That name suggests a collection iterator, which is wrong here, because it only counts attempts.

I'll rename it to `iterationCount` in both threads. It sits next to the MAX_ITERATIONS_ALLOWED constant it is compared against, so the two read as a pair. I could have chosen `attempt` or `retryCount`, but "retry" would mislead, because the first call is counted too. I'm keeping the loop shape, the bound, the post-increment and the sleep exactly as they are, so the condition still stops at the first HTTP 200 or when the cap is reached. The existing comments about the ten-call limit and the 8-second sleep stay accurate because nothing they describe changes.

Each counter is a local inside its own run(), so the rename touches only the declaration, the while condition and the increment in each thread. No other code can refer to it. Other classes are getting the same kind of cleanup, such as replacing `e1`, `params1`, `barcode1` and `i, j, k`, but each of those is independent. There is nothing new to test. The existing behaviour is what needs to hold: the loop makes at most MAX_ITERATIONS_ALLOWED calls and exits early on HTTP_OK. A compile plus a run-through of registration and deregistration should be enough to confirm that.